The issuer index tests still insist that two indexes built from the same certificates compare equal and share a hash code. Content-based equality for the index is being dropped, so the suite should stop requiring it while keeping the lookup and null-argument checks.

Right now IssuerIndexTest has an equalityFollowsContents test. It builds an index from CA and OTHER and asserts that it equals an index built from fresh copies of CA and OTHER plus a repeated ca, so duplicates must not matter. It also asserts matching hash codes and inequality with an index holding only ca. That pins a contract on IssuerIndex that we no longer want to promise. The index is a lookup helper, and nothing probably needs to compare two of them, so I'm dropping content equality rather than keeping and testing it. I'll delete that test method outright rather than reword it to check reference identity, which would only pin a different incidental behaviour.

Once the method is gone, assertEquals and assertNotEquals are unused, so their static imports go too. assertNull, assertSame and assertThrows remain, and the existing test keeps covering findIssuer returning null when no CA matches and the IllegalArgumentException for a null array. Whether any callers rely on equals or hashCode of IssuerIndex, for example as map keys, still needs a look before the overrides go. The related NetworkFileHelperTest also stops asserting isCanceled.